The SPHINCS+ public key class depends on a comic-parser factory and a local parameter type instead of the Bouncy Castle post-quantum classes. Its encoding should be a standard SubjectPublicKeyInfo built from Bouncy Castle's SPHINCS+ parameters, so other code can read and compare keys.

Today SphincsPublicKey holds its key material as a SphincsPublicKeyParams from a sphincsparams package. getEncoded calls ComicParserFactory.createPublicKeyInfo from a comic package. A comic parser factory has nothing to do with key encoding, so this reference is probably wrong. Other files in the project also import ComicParserFactory from several different packages and are being moved to app.parser, which suggests the same mix-up. The fix is to type keyParams as SPHINCSPlusPublicKeyParameters and encode through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. That is Bouncy Castle's own path for this parameter type, so I use it rather than write a custom encoder.

The equality contract compares parameter encodings byte for byte, so it depends on getEncoded matching the standard form. The existing IOException handling stays in place. SphincsPrivateKey needs the same fix: keyParams becomes SPHINCSPlusPrivateKeyParameters, attributes becomes an ASN1Set, and encoding goes through PrivateKeyInfoFactory. Code that builds these keys probably needs a look so it passes the new parameter types. A test should check that getEncoded parses back into equal parameters, and that two keys with identical parameters compare equal.